In the player activity, the callback that handles item actions from the playlist adapter names its first argument `position`. That value is really an action code: 3 plays the item, 2 downloads it, and 1 adds it to a playlist. The name makes readers think it is a list index, which invites mistakes. The parameter should have a name that matches its meaning, and behaviour should not change.

The `onItemAction` override in the `PlayerListAdapter.PlayerActionListener` set up in this activity takes an int called `position` along with the `Song`. It then branches on `position == 3`, `== 2` and `== 1`. The comment right above the branches already says these are item actions numbered by the adapter. The song itself comes in as `item`, so a row index would add nothing here. Calling the value `position` reads like an adapter index. Someone editing this could compare it against `playlist` indexes or `currentTrack`, or expect it to vary by row, and get things badly wrong.

I'm renaming the parameter to `actionCode` and updating the three comparisons that use it. Nothing else in the method refers to that name, so the behaviour stays identical. Java doesn't tie an override's parameter names to the interface, so the rename stays inside this file. The interface's own parameter name and the place in the adapter that sends these codes may carry the same misleading name, and I should check them, but they don't have to change for this to compile. I considered introducing named constants too. I'm keeping the numbers, though, because the codes belong to the adapter and the comment already documents them. There is nothing new to test beyond making sure that 3, 2 and 1 still play, download and add to a playlist as before.